Building a column definition from JSON aborts when a known member is null or has an unexpected type, so the remaining members never load. A column with no default value also crashes when asked whether it is read-only. Both cases should degrade gracefully.

The constructor loops over knowMembers, reads each key from jJsonObject and assigns it by reflection to the field of the same name. It already catches JSONException for a missing key, prints it and moves on, leaving that field at its Java default. However, Field.set throws IllegalArgumentException when the value does not fit the field. That covers a JSON null, which the library probably returns as a sentinel object rather than Java null, and also a number where a boolean or String is expected. That exception escapes the loop and stops construction. The simplest fix is to add IllegalArgumentException to the existing multi-catch and update the comment, so a bad value is treated like a missing one.

A missing or rejected DefaultValue leaves the field null. isReadOnly then calls getDefaultValue().contains("<INC>") and throws a NullPointerException. I guard it with a null check so that, without a default, the result falls back to ReadOnly. Tests should check two things. First, a JSON object with a mistyped or null member still populates the other members. Second, isReadOnly works both with and without DefaultValue.